The open-issue test for a logged-out user checks at once, right after `openIssue`, that a login dialog is present and no activity started. If the dialog is shown asynchronously, the test is flaky or fails. It should wait for the login prompt before asserting.

Right now, after calling StartPageActivity.openIssue with an IssueIdentifier, the test asserts straight away that nextStarted(activity) is null and that a LoginModalDialog is among the support fragment manager's fragments. If openIssue offers login after some asynchronous work, such as a background check or posting to the main looper, the fragment is not there yet at that moment. I'll put the fragment check into a BooleanSupplier, pass it to waitFor, and then assert it. The waitFor helper and its timeout still need a look.

Only after the dialog appears do I check that no activity was started. I'll read shadowOf(activity).getNextStartedActivity() directly rather than use nextStarted. That helper is probably meant to wait for an activity, which is wasted time or confusing when none should start. Ordering matters: checking for "no activity started" before the asynchronous path has settled could pass falsely. The test should pin down both things: login is offered, and the issue does not open.